The menu feature tests are not reliable and leave gaps. Preferences are static, so coins, darts and mission states from one test carry into the next, and results can depend on test order. The shop check buys only the 200-dart pack, at a point that may fall outside the visible part of the scrolling list. The tests never check that the menu music stops and restarts with the music option, that the game-info popup opens and closes, or that a new day pays mission 20 and shows its banner. Stray debug output should go.

Today `menu()` starts the device and waits for `MenuScreen`, but it never resets `Pref`. `Pref` is static, so whatever an earlier test wrote, such as coins, shuriken, swordmen or mission success flags, is still there in the next one. The assertions use absolute values like a coin balance, so they depend on what ran before. I want every test that goes through `menu()` to begin from an empty store. I'll clear `Pref.PREFERENCES`, flush it, and call `Pref.load()` right after `Device.start()`, before the menu appears. Clearing it only in a teardown would not help a test that runs first after some other suite has touched the store.

The shop check takes the child at row 4 of the pane's widget and taps 20,20 inside it, converted to stage coordinates. After the pane has scrolled, that point can sit under the clipped edge. The tap then misses or lands on something else, and it only works by chance. I'll buy the 50, 100 and 200 dart packs, rows 2 to 4. For each row I'll take the button's stage y and clamp its span to the pane's visible band, 252 to 828. Then I'll tap the middle of what shows. The assertions become `darts + 350` and `4000 - 500 - 800 - 1500`. These numbers depend on the starting balance the test sets up earlier, so with a fresh store I need to check that the 4000 is still what the shop sees. The later `Pref.setCoin(400 - Pref.getCoin())` step still needs the balance to be known, which the reset makes true.

For the options dialog, the test only checks `DConfig.musicEnable`. That flag can change without the sound ever stopping. I'll fetch the menu track with `Assets.getMusic(SPath.M_MENU)`. I'll assert it plays when the dialog opens, stops after the first music tap, and plays again after the second. The vibrate toggle sits between those taps, so this also shows that vibrate does not touch the music. I'll also add a pass over the game-info popup. A tap at 665,1155 should add a `PopupLayer_game_info` to the stage, and a tap at 360,355 should remove it. I'll check removal by `find` returning null, not by visibility, since the popup probably leaves the tree when it closes. I'll also drop the leftover `System.out.println` of the quet actor's position.

`prefAddsCapsAndGates` relies on the swordman caps and mission gates. Those read `Score.score` and `ListMission.isChallengeMode`, which are static too and may be left over from a game test. I'll set the score to 0 and challenge mode off before those calls. The test then has to keep the `Device` from `menu()` and declare `throws Exception`, because it reads a private field by reflection.

The new-day part already checks that mission 20 goes back to 2 after `dayms` is zeroed and `Pref.load()` runs. It does not check that the menu then notices this. After one frame I expect mission 20 to read 1, and coins to grow by 2000, the value at index 20 of `Mission.REWARD`. `REWARD` is becoming package-private, so the test writes the literal 2000 and does not reference the array. I also expect the `grComp` banner group to gain exactly one action, which shows the banner was animated and not just the coins credited.

I'll count the banner's actions before the frame and compare after, so other actions already queued do not matter. I'll read the coin balance just before the frame so the earlier `setCoin(-500)` does not skew the sum. If the menu pays on a later frame than the first, the test will catch that, which I want.